The recharge screen's payment callback branches on bare numbers: 11 for success, 13 for failure, 14 for cancel. A reader has to trust a comment to know what each one means. I want these cases to refer to the payment result codes by name, matching how the codes are defined, so the meaning is clear where they are used.

In setHandleResult, payresult goes through a switch. Case 11 sets RESULT_OK, records a shown success, sends the pay broadcast and finishes. Case 13 records a shown failure. Case 14 records a failure without showing a result. Any other value does nothing. The comment above the switch lists the numbers next to their behaviour, so the meaning lives in two places and could drift.

I'll switch on named constants taken from ThirdPayActivity, which probably produces these codes. That keeps the definition beside the code that sends the values. The constants must hold exactly 11, 13 and 14 and must be compile-time constants, or they can't be used as case labels. The comment then describes outcomes rather than numbers. Behaviour should not change, including ignoring unknown codes such as 12. A test should feed each code and an unlisted one and check the result flag, the broadcast and whether the screen finishes. The same cleanup is going on elsewhere, for example replacing the compound-drawable position 4 with ViewUtil.POS_RIGHT.